In the product story screen, the story keeps running while the shopper is using the product carousel. The page's progress bar only pauses because the carousel is open. If the shopper keeps a finger on the carousel to scroll or pick a product, nothing holds the page, so it can move on mid-gesture.

The carousel also snaps in and out instead of animating.

The wanted behaviour:
- The story page waits for as long as a finger is on the carousel, and resumes when the finger lifts.
- The carousel animates in when opened and out when dismissed.

Today the story composable keeps the page index in `current` and reads `shown` from `productsShown`. `StoryProgressBar` gets `shown.value` in the argument that probably acts as its pause flag, and its callback either advances `current` or calls `close()`. The carousel is `StoryProductCarousel`, composed only under `if (shown.value)` and handed `shown` plus a `mutableStateOf(0f)`. Nothing in this composable knows whether the shopper is touching the carousel. That is why the page only holds while the carousel is open, not while it is being handled.

I plan to hoist a `pressed` boolean state into the story composable and pass `shown.value || pressed.value` to the progress bar. That way either condition holds the page. The carousel that receives `pressed` is `ProductCarouselContent`. It is a content lambda in composer form, taking an `AnimatedVisibilityScope`, a `Composer` and a changed mask. So it can be given straight to `AnimatedVisibility(shown.value, ...)`, which gives the enter and exit animation.

I could keep `StoryProductCarousel` behind the plain `if`, but that gives no animation and it takes no pressed state. To hand the lambda over as `content`, I need a small unchecked-cast helper, `composableOf`, that turns it into `@Composable AnimatedVisibilityScope.() -> Unit`.

`ProductCarouselContent` itself has to change to match. It drops the `@Composable` annotation on `invoke` and wraps its body in `invokeComposable(composer!!)`, because it is now called through the composer form.

`ProductCarouselContent` needs the story's `product`, so the carousel is composed only when `product != null`. When there is no product, no carousel appears at all, even if `shown` is true. This differs from today, and I want to confirm it is acceptable.

`onWishlist`, `onBasket` and `onRestock` are cast to `StoryActionLambda`. Their declared types still need a check so the cast cannot fail at runtime. The role of the trailing `mutableStateOf(false)` argument is unclear to me and needs a look.

One edge case worries me. If the carousel exits while a finger is still down, or the gesture is cancelled, `pressed` might stay true and stall the story. The carousel's gesture handling should clear it on both release and cancel.

Tests should check that:
- the progress bar does not advance while `pressed` is true with `shown` false;
- it resumes once the finger lifts;
- it still pauses when `shown` is true;
- the carousel animates in and out with `shown`;
- no carousel is composed when `product` is null.